When an image or book upload fails, the loading dialog on the upload screen stays up and the user gets no message. Failures should close the dialog and show a short error. The dialog also should not outlive the screen when it is destroyed.

Today UploadActivity shows mLogingDialog while an upload runs. Its showSnack only posts a Snackbar on mUploadImage, and onDestroy only unsubscribes the presenter when it is non-null. On the presenter side, the onError callbacks for uploadImage and uploadBook only log the error. So a failed upload leaves the dialog spinning with no feedback. Closing the activity with the dialog still up probably leaks its window as well.

I'll have the presenter call mView.showSnack with a failure message in both onError paths. Then showSnack dismisses mLogingDialog, since any message means the operation has ended. Putting the dismiss in showSnack avoids a separate view method that the presenter would have to call alongside it. onDestroy also dismisses the dialog. Both dismisses need a null check, because the dialog may never have been created. A test should check that an upload error dismisses the dialog and shows the snackbar, and that destroying the activity mid-upload leaves no dialog behind.